getZyByDept in MajorController stores the reloaded training_level dictionary in a field shared by every request to the controller. Concurrent calls can see each other's list mid-request. Each call should work on its own freshly loaded copy, with no shared mutable state.

Right now getZyByDept assigns DictCache.getList("training_level") to trainingLevelList, which is a field on the controller rather than a local. The controller is probably a singleton Spring bean, so every request writes to and reads from the same reference. One request can reassign it while another is still iterating majorVOList inside the forEach lambda. The comment even says the value is reloaded on every call, so keeping it in a field adds nothing. The field only adds shared state.

I'll declare trainingLevelList as a local List<Dict> in the method. That keeps the reload-per-call behaviour the comment describes. A local assigned only once is effectively final, so the forEach lambda can still capture it. I'll also reword the comment so it stops saying the value goes "into the field".

If the field is now unused, I'll remove it. Other methods may still read it, so that needs a look first. A test should check that getZyByDept still applies the training_level values to each MajorVO, and that a change to the dictionary shows up on the next call.